The scanner's history button always opens the chooser between Fonepay and cashless QR histories, even when the dashboard has Fonepay and Smart QR both turned off. Such users should land directly on the cashless QR history, because they have no Fonepay list to choose. Users with either option enabled should keep the chooser.

Today openHistory in ScanQrActivity always starts ChooseQRTypeActivity and then finishes itself, since the history screens come back with a fresh scanner. The chooser presents a Fonepay branch (covering Fonepay and Smart QR) next to the cashless one. When neither service is enabled, that branch is dead weight. I make the decision from the prefs flags isFonepayEnabled and isSmartQrEnabled. If either one is true, the chooser still opens. Otherwise I start QRHistoryActivity, the cashless list, directly. Hiding the Fonepay card inside the chooser would be another option, but then the user faces a one-option screen, so skipping it is cleaner. The finish() call stays as it is, and QRHistoryActivity probably needs to return to a new scanner too. That is worth a check.

Something else: QRHistoryActivity attaches a layout manager but never an adapter when the response is non-empty. Once it becomes the direct destination, it has to build CashlessHistoryAdapterNew from the rows. A test should turn both flags off, press history, and assert that QRHistoryActivity opens and lists the shop payment.